ModelFactory offers many interchangeable ways to do the same thing. There are several aliases for starting a build and several names for loading a model part, and callers mix them. I want one obvious entry point per operation, so the API is easier to read and maintain.

Right now ModelFactory has getBuilder() next to getInstance(), both returning the same singleton. It has init(), prepare() and beginBuild(), which all just call begin(). It also has createModel, createPart, createFromArchive, createAvatar and the instance method loadModel, and every one of these forwards to fromFolder(folder, model, parts). Call sites choose among these at random. This sprite class uses getInstance().loadModel, LightPanel uses createModel, and BattleScene uses getBuilder and createFromArchive. I'm keeping begin(), getInstance() and the static createPart, and dropping the rest. createPart is static and needs no instance, so it is the cleanest of the loaders to keep.

Every caller has to move over, and the behaviour stays the same because all of these already end up in fromFolder with the same arguments. That covers this class's bodyModel and headModel, OverworldModels, LightPanel, SwitchPanel and BattleScene. SwitchPanel's createAnimated calls probably need to go to the blended variant, but that still needs a check. I also need to search the other files for any remaining getBuilder, init, prepare or beginBuild calls, or the build will break. The class doc comment should stop listing the removed aliases. A test only needs to confirm that createPart still builds the model from the same folder, model and parts, and compiling the project is the real check.